The constructor of PuzzleCategories names its URL-prefix parameter "destiny", which says nothing about its role as the base server URL for every icon and image. The parameter and its doc comment should use a clear name so callers understand what to pass.

Right now PuzzleCategories takes a String called destiny and stores it straight into serverCategoriesUrl. The doc comment already explains that this value is used verbatim as the prefix of every icon and image URL, so it must end with a path separator, and that a null value yields URLs starting with "null". The name destiny hides all of that. Renaming the parameter to serverUrl matches the field it feeds and makes the comment read naturally. I am not renaming the field or finallPuzzleInPuzzles here, to keep the change narrow.

This is a rename only. Assigning serverUrl to serverCategoriesUrl keeps behaviour identical, including the trailing-separator requirement and the null case. Java callers pass arguments by position, so call sites compile unchanged. Still, the other files that construct PuzzleCategories need a look, since they may name their own variables "destiny" and benefit from matching. There is no new behaviour for a test to pin down. A check that generated icon URLs begin with the given prefix would confirm nothing moved.